The cell rendering code still reads style tags through the old key/value accessors on `Triplet`. That model now exposes its three positional parts instead, so the cell spacing and pinning helpers no longer build. They need to read the tag name and tag value from the new accessors. Margins, padding and pin-to-top/bottom must keep resolving exactly as before, so cell layout does not shift.

Each helper in `CellSpacing` matches a tag by name and then uses its value. `getMargins` and `getPadding` compare the tag name case-insensitively against "Style.Cell.Margin" or "Style.Cell.Padding". On a match they hand the value to `parseSpacing`; otherwise they return four zeros. The pin-to-bottom and pin-to-top checks loop over the tags and return true only when the matching tag's value equals "1", ignoring case. All of them call `getKey()` and `getValue()`, which `Triplet` no longer offers in that form. The tag name is now the second element and the value the third. So the fix is to read `getSecond()` for the name and `getThird()` for the value. This is the same mapping `MediaImageFragment`, `FormControlFragment` and the new `BaseCellFragment` use. I prefer this to keeping thin key/value aliases on `Triplet`: one naming convention across the renderers is easier to follow than two.

The comparisons themselves stay as they are: case-insensitive name matching, the "1" test, and the zero default. Only the accessor names change. `BaseCellFragment.bindCell` passes a whole tag into `getPadding` and `getMargins`, so those must read the same fields it matched on. Any other callers of the old accessors elsewhere in the project probably still need a look. A test should check three things: a tag named "Style.Cell.Margin" with a spacing string returns the parsed four values; a tag with a different name returns zeros; and the pin checks return true only for a value of "1".